The launch timestamp on `OrderBean` sits in a public field named `f`. The name says nothing about its contents, so any caller who reads or sets it has to go find the Javadoc. I want the field to have a descriptive name that says it holds the time the payment was launched. The behaviour should stay exactly as it is.

`OrderBean` is a Parcelable with a public `long f`. Its Javadoc says it is the launch timestamp, set on every startPay. The parcel constructor reads it with `readLong` after `phone`, and `writeToParcel` writes it in the same spot. In `MibeNiaPay.pay`, it is stamped with `System.currentTimeMillis()` before the order goes into the intent. That means two pay calls on the same order send different timestamps. The only problem is the opaque name, so I am renaming it to `launchTime`. I am leaving the type, the field order in the parcel, and the read/write positions unchanged, so the parcel layout stays identical.

I considered wrapping the field in a getter and setter, but the other fields are accessed directly, so a plain rename fits the class better. The assignment in `MibeNiaPay.pay` has to change with it. Any other readers, such as the activity that unparcels the order, probably use `f` too and still need a look. A test should round-trip an `OrderBean` through a Parcel and check that `launchTime` and the string fields come back equal.